When the user takes a photo to attach in the native composer, Android may kill the app's process while the camera app is in front. When the user comes back, the activity is recreated and the camera result arrives, but the photo is never attached. The app no longer knows which file the camera wrote to, so the user's picture is silently lost. The wanted outcome is that a photo taken while the process was stopped is still attached to the message once the app is restored, the same way it is when the process survives.

Today MainActivity keeps the camera's target file in the field attachPhoto. It passes that file to the camera through MediaStore.EXTRA_OUTPUT and reads it back when the result comes in. That field lives only in memory. onSaveInstanceState stores the page state under "page", and onCreate restores the web view from it, but nothing saves attachPhoto. After the process dies, the new activity gets RESULT_OK with a null field, and the photo bytes sitting on disk are never read.

The simplest fix is to save the file path in the instance state bundle next to the page, under "attachPhoto", and to rebuild the File in onCreate when the key is present. A path string is enough because the file itself lives on disk and outlasts the process. Storing the Uri would not help, since the result handler works from the File. An absent key yields null, so a fresh launch behaves as it does now. The put has to happen on the path that reaches the "page" save. The early return above it probably skips both, and that needs a look.

The test should extend the existing camera case. It clicks Camera again and writes bytes to the EXTRA_OUTPUT Uri. It then saves instance state through Instrumentation and builds a fresh MainActivity with that bundle. Next it delivers the result with callOnActivityResult using the original request code. After the page reloads and shows its composer, the script sent to the page should contain the new bytes' base64, "BAUG". That pins down both that the path survives and that the restored activity still handles the pending request.